The bill row's overflow menu shows the same fixed list of entries whatever state the bill is in. An unpaid bill offers no way to open the customer's WhatsApp chat or to pay what is left. A receipt is offered even when nothing has been paid. A bill we owe (outgoing) still offers a WhatsApp reminder. The menu should follow the bill's state. Unpaid incoming bills get a chat entry and a "Bayar sisa Rp …" entry showing the remaining amount. The receipt appears only once something is paid. Outgoing bills have no reminder or chat. Labels should read clearly, e.g. "Ubah tagihan" and "Riwayat pembayaran".

Right now the bill menu's entries are plain fixed text blocks: "Lihat detail", "Kirim pengingat WA", "Ubah", "Bagikan kuitansi", "Riwayat pembayaran", "Salin tagihan", "Tandai belum dibayar", "Hapus". Because each is a constant string, the menu cannot react to the bill it belongs to. It cannot show how much is still owed, drop the receipt when there is no payment, or hide WhatsApp actions for a bill that goes out. The tests in this file still open the menu by older short labels such as "Edit", "Kirim Pengingat" and "Riwayat". Those labels no longer match what the menu should say.

My plan is to turn each menu slot from a fixed text block into a small composable that reads the bill. The shared label definitions probably become ScreenLambda kinds plus one FormFieldContent entry, each deciding its own text, visibility and enabled state. I prefer this to a separate menu per bill state. The slot order and keys stay stable, so the existing menu wiring barely moves, and each rule lives next to the entry it governs. I still need to check that the slot keys are unchanged, so Compose doesn't reshuffle state between bills.

The rules I want pinned are these. An incoming bill that isn't fully paid shows "Buka chat WhatsApp", which opens a WhatsApp chat link for the customer's number. It also shows "Bayar sisa Rp …" with the nominal minus what has been paid. For a fresh 750.000 bill that is "Bayar sisa Rp 750.000". After a 300.000 payment it is "Bayar sisa Rp 450.000". "Lihat kuitansi" appears only when at least one payment exists. An outgoing bill has no customer to message, so both "Kirim pengingat WA" and "Buka chat WhatsApp" disappear. "Ubah tagihan" stays. For a fully paid bill the reminder stays visible but disabled, and "Tandai belum dibayar" is the way back. The customer test relies on that. The combined-payment entry reads "Bayar gabungan (semua tagihan pelanggan)".

For edge cases, the outgoing bill in the test has no pelangganId. The chat and reminder entries must not try to resolve a customer for it. They should decide from the bill's direction before touching a phone number. Paying the rest from the menu must fill the payment form with the remaining amount, not the full nominal. The test confirms this: saving it as-is marks the bill lunas.

In this test file I rename the existing menu taps to "Ubah tagihan", "Kirim pengingat WA" and "Riwayat pembayaran". I also broaden the class comment to cover the state-dependent entries. Then I add four tests. The first takes an unpaid bill and checks that the chat entry starts an activity whose data is the customer's WhatsApp chat link. It then reopens the menu and finds the rest amount but no receipt. The second takes a partly paid bill and checks that paying the rest settles it. The third checks that a partly paid bill's receipt opens "KUITANSI PEMBAYARAN". The fourth builds an outgoing bill straight into the store, opens it under "Harus Dibayar", and checks that the menu has "Ubah tagihan" but neither WhatsApp entry.

To read the started activity I go through Robolectric's shadow of the application context. That means importing Application, ApplicationProvider and shadowOf. I also use hariIni for the outgoing bill's due date. Other tests that tap old labels also need updating, such as the combined payment and cancelling the lunas mark. I should look for any remaining uses of the old strings across the test suite.